The camera screen's code uses names that don't match what they hold. The activity's field for the device's current rotation is called `cameraHelper`. The list of supported flash modes is called `avString`, and the rotation count passed to `getRotatedPhoto` is called `deg`, though it holds quarter turns, not degrees. Anyone reading the orientation listener, the flash cycling or the photo-saving callback has to work out what these mean. Please rename them to describe their contents, with no change in behaviour.

The orientation listener reads `onOrientationChanged` values in fixed bands: 70–110 exclusive, 160–200, 250–290, and below 20 or above 340. It stores a `DeviceRotation` into `cameraActivity.cameraHelper`, writing only when the value actually changes. That field name suggests a helper object, not an enum holding the current rotation, so I'll call it `deviceRotation`. The field is package-private in `CameraActivity`, and `PictureSaveCallback` also reads it in its switch, so all three places must be renamed together. A renaming IDE refactor would probably do this best, and I'd still search the project for any other uses. In the same spirit, `avString` in the flash-cycling block becomes `flashModes`. In the callback, `deg` becomes `quarterTurns`, since the comment there says the sums run from 1 to 6 and aren't wrapped. These are turn counts, so the name shouldn't imply degrees.

I'm deliberately not touching the logic, even where it could be tidied. That includes the redundant "!=" check before each assignment, the `+= 0` case, and the unwrapped 1–6 range. Mixing cleanup into a rename makes the result harder to verify. The bands, the `!= null` guards on the flash list, and the arithmetic all stay byte-for-byte the same. A good test is simply that the project compiles, plus a check that photos from both cameras still rotate as before in each of the four device rotations, and that flash cycling still follows auto→red-eye/on/off, on→off/auto, off→auto/red-eye/on.